The LDAP helper ignores the server it is given. Whatever configuration or constructor arguments are supplied, it opens its directory context with a fixed factory and a fixed provider URL, a different one from its own defaults. It never sends a bind principal or password. As a result, certificate downloads and searches cannot be aimed at a test or alternate directory, and servers that require authentication cannot be used. The helper should connect to the configured factory, URL and base DN, and bind with the configured credentials.

Right now `init()` gives `initialContextFactory`, `providerURL`, `securityPrincipal`, `securityCredentials` and `baseDN` literal values and never looks at `config`. `getInitialDirContext()` goes further and ignores those fields completely. It puts a hard-coded factory and a hard-coded provider URL into the environment. That URL is not even the one `init()` sets. It also adds no security entries. So a caller that passes a URL through the three-argument constructor, or through a `Properties` object, still reaches the fixed server, and the bind is always anonymous.

I'll change `init()` to read each value from `config` with `getProperty`, keeping the current literals as defaults, so `init()` sets the same values as now when nothing is configured. Then `getInitialDirContext()` builds its environment from the instance fields. It adds the principal and credentials only when `securityPrincipal` is non-null. Because the constructor path that takes explicit arguments may leave the principal unset, that path then does an anonymous bind. Still to check: whether `config` is always initialised before `init()` runs on every constructor path, and whether the property key constants that `config` is queried with already exist or still need to be declared.

A test against an in-memory directory should pin down two things. First, a certificate entry is fetched from the URL handed to the constructor. Second, a search with principal and credentials from `Properties` succeeds. Changing only the credentials to a wrong value should then raise `javax.naming.AuthenticationException`. That failure shows the credentials really reach the bind and are not dropped.